Several test classes for the provider app carry their own copy of the same helpers. Each has code that scrolls a RecyclerView to a position and waits for the row to be laid out. Some also read a TextView out of the showing dialog, or wait for the app's message dialog to show a given text and then close it. OffersJobsTest closes messages with its own closeDialog. These copies can drift apart. The tests should share one version of each helper, and closing a message should also confirm that the dialog is gone.

At present, PlacesJobsTest, OffersJobsTest and HomeJobsTest each define a private row(RecyclerView, int). It calls scrollToPosition, idles until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. AccountJobsTest repeats the same steps inline in tap(). PlacesJobsTest also has dialogText(id), which returns null unless the latest ShadowDialog is showing. It also has closeMessage. That method idles until R.id.text_body_error_dialog matches the expected text. If the idle wait throws an AssertionError, it falls back to assertEquals so the failure shows the actual text. Then it clicks R.id.close_dialog. It never checks that the dialog went away. OffersJobsTest does the same work through closeDialog.

AppHost already holds the shared loop-idling support, including idleUntil, so these helpers belong there as public statics. I'll move row, dialogText and closeMessage into AppHost, using ShadowDialog.getLatestDialog() directly so they don't rely on any one test's private dialog() accessor. closeMessage gains a final assertFalse on isShowing after the click. A close button that stops working then fails at the point of the tap, not several steps later. I'll keep the catch-then-assertEquals shape, because the plain idle timeout gives a less useful message. dialogText must still return null while no dialog exists or none is showing, so the idle predicate never throws.

In the test classes, I'll delete the private copies and import the helpers statically. OffersJobsTest switches its closeDialog calls to closeMessage. Its private closeDialog and its assertFalse import probably go too, but that still needs a look. AccountJobsTest's tap becomes AppHost.row(...).performClick(). PlacesJobsTest keeps its dialog() accessor for its other uses. The existing flows should pin this down: the offer add, update and delete messages, the booking confirmations, and row taps across all four classes.